After a configuration change such as rotation, or after the activity is recreated when its process comes back, the ground screen's content area ends up holding more than one IndexGround fragment stacked on top of each other. Only one instance should be there, however often the activity is recreated.

In initView of GroundActivity, the back and search click listeners are wired, and then a transaction instantiates IndexGround, adds it to id_index_content, shows it and commits, every time. When the activity is recreated, the support FragmentManager re-attaches the fragments it saved, which probably includes the earlier IndexGround, so the unconditional add puts a second copy on top. Each further recreation adds yet another. The fix is to run the transaction only when savedInstanceState is null and otherwise rely on the restored fragment. I prefer that to replace(), which would throw away the restored fragment's state, and to looking the fragment up by container id, which this flow doesn't need.

I still need to confirm that initView actually receives the savedInstanceState from onCreate. A test should rotate or recreate the activity and assert that exactly one IndexGround sits in id_index_content.